This fragment, like several other classes around it, references HTTP callback and header types through short, unclear names such as `ad` and `d_2`. It also pulls its image loader from a private `lib.imageloaded` package instead of the published library. Because of this the code is hard to read and is tied to nonstandard copies of these dependencies. I want the fans, task-list and fan-group requests and the image loading to compile against the standard async-http client, its httpclient `Header` type and Universal Image Loader, without changing how any request behaves.

Today the fragment makes four GET calls through `NSAsyncHttpClient`: true-love info, the fans rank list, the task list and setting the fan-group title. Each one passes an anonymous subclass of a class imported as `com.loopj.android.http.ad`. Each overrides `onFailure(int, d_2[], String, Throwable)` and `onSuccess(int, d_2[], String)`, where `d_2` is imported from `cz.msebera.android.httpclient`. Why those types have these names is unclear. Their shape matches the text response handler and `Header` array of the async-http library. The image classes `DisplayImageOptions` and `ImageLoader` come from `com.ixvavel.sixninexiu.lib.imageloaded.core`.

What I need is for this code to reference the real public types. I want `TextHttpResponseHandler` in place of `ad`, `Header` in place of `d_2`, and `com.nostra13.universalimageloader.core` for the image classes. The other classes changing alongside this one follow the same pattern. They map `ad` to `TextHttpResponseHandler`, `f<T>` to `BaseJsonHttpResponseHandler<T>`, and the `imageloaded` assist and listener packages to their Universal Image Loader equivalents. So I apply the same mapping here for consistency. A wrapper or alias class could keep the old names compiling. But that would keep the unclear names alive and add a layer that does nothing, so I change the imports and type references directly.

The method bodies stay exactly as they are. The failure handlers still do what they do now: parse `content` or set `ll_no_one_love_you` visible, and for the fan-group call, show the network error toast. The success handlers still check `TextUtils.isEmpty(content)` before parsing. Only the declared type of the `headers` parameter changes. The overrides must match the library's abstract methods exactly. For the text handler, the failure signature is `(int, Header[], String, Throwable)`, with the response string before the throwable. That is already the order used here, which is why a straight rename should be enough. An `@Override` mismatch would show up as a compile error rather than a silent behaviour change, which is some comfort.

Some things still need a look. `NSAsyncHttpClient.get` must accept the library's handler type. It probably takes the library's response-handler interface, but I should confirm that. The rest of this class uses `DisplayImageOptions` and `ImageLoader`, and I need to confirm that those call sites use API that exists in Universal Image Loader: builder methods, `getInstance()` and `displayImage`. Universal Image Loader also needs its singleton initialized with a configuration before use. Wherever the application currently initializes the in-house loader probably has to switch to the library's configuration too. Otherwise the first `displayImage` here will fail at runtime even though everything compiles. `CircularImageView` stays under `lib.view` and is not part of this move.

Beyond this file, every other reference to `ad`, `f`, `d_2` and the `imageloaded` packages across the project has to move at the same time. The build needs the async-http, httpclient and Universal Image Loader artifacts declared as dependencies. If any old type survives somewhere, mixed handler types can conflict when passed to the shared client, so the sweep should be complete before building.

For verification, the main check is that the project compiles with the old packages gone. At runtime, the fans rank, task list and true-love info requests should still reach `onSuccess` and populate the views as before. A forced network failure should still reach `onFailure`, showing the empty-fans layout or the toast as it does now. Images in the fragment's list and banner should still load once the image loader is initialized through the library.